The view models decide whether a response carries any payload by reading `isDataNull` on the response wrapper as if it were a property. That check is now meant to be a function call rather than a property, and the order screens (campaign link, order, shipping, product, delivery, website notification and coupon lookups) and the other view models need to follow suit. If they don't, the project probably stops building against the response type. Behaviour must not change: an empty payload still yields a successful result with no data, and anything else is parsed as before.

In every success callback in `OrderViewModel`, the subscriber builds an `ApiResult` with `ResultStatus.SUCCESS`. Its `data` is null when `it.isDataNull` (or `response.isDataNull` for the website notification) is true. Otherwise a fresh Moshi adapter parses `it.data` into the target type (`CampaignLink`, `OrderProduct`, `Product`, `Promotion`, `WebsiteNotification`, `CategoryList`, and the order type) with a trailing `!!`. The only problem is how the null check is spelled. It is read with property syntax, but the check is to be invoked as a function, so each site has to call `isDataNull()`.

I could leave the call sites alone and keep a property-style accessor on the response type that forwards to the function. That would give the same check two spellings and put off the migration, so I am updating the callers instead. The branch logic stays exactly as it is. A null payload still becomes SUCCESS with null data. A non-null body is still parsed, and a body that parses to null still trips `!!`. According to the comments elsewhere, RxJava routes that exception to the error callback. Where the check is negated, as in `!res.isDataNull()` in `OrderStatusViewModel`, `CheckoutViewModel` and `OrderListViewModel`, and `!it.isDataNull()` in `MainViewModel` and `QueueViewModel`, the call binds before the `!`, so the meaning holds.

The same edit has to reach every other reader of the check. That includes the indexed `r[0]` and `r[1]` in the checkout timeslot zip, the `this.isDataNull` inside the `run` block in `QueueViewModel`, and any further files that still need a look. Tests for a representative view model should pin down three cases. A null-data response posts SUCCESS with null data. A valid JSON body posts the parsed object. A body of JSON null ends up in the ERROR path.